When someone shares a poll by SMS, the message begins with the literal digits "2131951841" and not the invitation sentence asking friends to vote. Both SMS share paths should open with the proper localized "which one should I choose, please vote here" text, followed by the body.

Right now sendShareSMSIntent and sendCreateWhichSMSIntent both build the SMS text by concatenating the string "2131951841" with the body. That number looks like a resource ID that got turned into a string literal, so the recipient sees digits and not a sentence. The wording already exists as R.string.hey_which_one_should_I_choose_please_vote_here. Resolving it needs a Context, and these are static helpers, so both methods get a Context parameter and call context.getString(...). That also keeps translations working, which hardcoding English text would not. Passing the raw resource int or the literal number gives nothing readable, so neither of those fixes it.

Every caller of these two methods now has to pass a Context, probably the Activity or Fragment context, and I need to find them all. The recipient handling with "smsto:" plus title stays the same. A test should check that the "sms_body" extra starts with the resolved string and not with digits.